Pinch-to-zoom and tap-to-focus do nothing on the video recorder's camera preview. Touches on the preview are swallowed. Users expect two fingers to zoom the camera and a single tap to trigger autofocus, as in any camera app.

The activity already implements View.OnTouchListener, but onTouch just returns true. Nothing registers the listener on camera_preview, so the preview never forwards touches anyway. The fix has two parts. First, I attach the activity as the touch listener on camera_preview right after it is looked up in setup. Second, I make onTouch act on the gesture. When a second pointer goes down (ACTION_POINTER_DOWN with exactly two pointers), I record the starting spacing in mDist through getFingerSpacing. On ACTION_MOVE with two pointers, I pass the event and the current parameters to handleZoom. On ACTION_UP, I call handleFocus. I reuse these existing helpers rather than writing new zoom math; their exact behaviour still needs a check.

Everything is guarded by mCamera being non-null, because the camera may be released or switching. I keep getActionMasked, since ACTION_POINTER_DOWN carries the pointer index in its upper bits. A test should dispatch synthetic MotionEvents to the preview. It should check that spreading two fingers raises getZoom, that narrowing them lowers it, and that autofocus is only requested after the finger lifts.